When the receiver address screen closes, whether by confirm, the back key or the back icon, the screens that opened it do not pick up the chosen address, coordinates or receiver name and phone. The returned result should use the result code and extra keys those screens read, so the receiver information comes through.

Today the finishing path in ReceiverAddressInfoActivity sets isSubmitting, calls setResult with Activity.RESULT_OK, and packs the values under "address", "addressDetail", "latitude", "longitude", "receiverName", "receiverPhone" and "extensionPhone". I understand the callers check for a result code of 200 and read keys like "result_addr", "result_lat" and "result_name". If so, the code and key mismatch is why the data is silently dropped. I still need to confirm each launching screen's result handling before relying on that.

I will match the callers rather than change every caller, so the activity returns 200 and result_addr, result_addr_detail, result_lat, result_lng, result_name, result_phone and result_ext. The values stay the same companion fields, so back navigation still returns what was passed in or last confirmed. I will check that latitude and longitude are read with the same type they are stored with. A test should finish the screen via confirm and via back, then assert code 200 and every result_* extra.